Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: a fresh ApiStubServer on port 0, the app process pointed at it, and the server stopped afterwards. This boilerplate should live in one shared place, so new tests stop copying it and any fix to the lifecycle happens once.

Right now ConnectionsTest holds its own ApiStubServer field, a @Before start() that creates the server on port 0 and calls AppProcess.start(server), and an @After stop() that calls server.stop(). LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and the others carry the same block word for word. I'll move it into an abstract base class in testsupport that owns a protected server field plus @Before and @After methods. Each test then extends that class. I'm choosing a base class over a JUnit rule because every one of these tests already reads the server field directly, and JUnit runs a superclass's @Before before the subclass's own.

In ConnectionsTest, extending the base lets me drop the server field, both lifecycle methods, and the imports for After, Before, ApiStubServer and AppProcess. Before removing each import I still need to check the test body, since some other tests keep their AppProcess or ApiStubServer imports because they use those classes directly. I also have to make sure no subclass redeclares a field named server, because that would hide the inherited one. Each class should still pass unchanged once it extends the base.